The app dispatch and exit logic in AppStack switches on raw numeric app-type values (0, 65536, 131072, 262144, 524288), and the MCU-initiated override for app 262144 assigns 65536 directly. These bare numbers make it hard to tell which branch handles which kind of app and are easy to get wrong. The dispatch should read in terms of the named app types, with behaviour unchanged.

Right now enterApp's switch and exitAppInternal's switch both branch on literal integers. Each literal routes to a handler whose name reveals what it stands for: 0 goes to enterNone/exitNone, 65536 to the Source handlers, 131072 to Normal, 262144 to Gps and 524288 to Special. The special case above the switch, where app ID 262144 with startType 3 or 4 is sent through enterSource, also assigns 65536 to appType. I plan to replace every one of these literals with the matching APP_TYPE_* constant from AppDefine. That class probably already defines them, but I still need to confirm that each constant exists and holds exactly the value it replaces, and that each is a compile-time constant so it can serve as a case label. Otherwise the change will not compile, or it will quietly send apps to the wrong handler.

I am leaving the getAppID() == 262144 check and the startType 3 and 4 comparisons as they are. That 262144 is an app ID, not an app type, so it would be wrong to fold it into the type constants even though the number is the same. Behaviour should not change at all. A useful test enters and exits one app of each type and checks that the expected handler runs. It should also cover app 262144 started with type 3 or 4 and confirm that it still goes through enterSource.